LorsaviaActivity offers two public accessors that return the same application object, getApp() and getLorsaviaApplication(), and callers use them interchangeably. This is confusing and adds needless API surface. The class should keep a single accessor, with every caller across the app using it consistently.

Right now getLorsaviaApplication() only forwards to getApp(), and getApp() does the cast of getApplication() to LorsaviaApplication. Call sites are split between the two. LoginActivity uses getApp() both when it sets the sign-in button text in setup and after a successful registration result, where it stores the subscriber id and email. The same scattering shows up in ArticleActivity, SecureActivity, ReplicaActivity, ArticleListActivity, SavedListActivity, BrowserActivity, MediaLauncher and IssueView. I am keeping getLorsaviaApplication() because its name says what it returns and it can't be mistaken for Android's own getApplication(). Its body takes the cast directly, and getApp() is deleted.

There is no change in behaviour, since both methods return the same cast object. The risk is compile errors: after getApp() goes away, every remaining reference breaks. So I need to update all of them, including the LorsaviaActivity internals such as onCreateDialog, openReplica, openActives and the URL-opening method. I also need to update the places outside activities that reach in through a LorsaviaActivity reference, like MediaLauncher and IssueView. A clean build is the real test. A quick check that login still stores the subscriber id and email would confirm nothing slipped.